When someone signed in to Trakt (or Simkl) watches a movie or an episode in the built-in player, nothing reaches the tracking service. The watch position is saved on the device, but Trakt never hears about it. The wanted behaviour is that leaving the player reports the position to every signed-in service: a pause below 80% so progress can be resumed there, and a stop at 80% or more so the title is marked watched.

Today the tracking scrobble coordinator and its session are empty classes, and the player view model receives a bare instance that does nothing. `flushWatchProgress` already builds a `WatchProgress` and pushes it to the watch-progress repository inside a `NonCancellable` launch, so it is the natural place to hook a scrobble: it runs when playback leaves, including on back navigation. I'll launch the scrobble in its own `NonCancellable` job next to the save, so a slow tracker doesn't hold up the local save. The coordinator needs the Trakt API, the preference holding the Trakt token, the Simkl loader and the Simkl auth state, so it should come from the singleton graph and not be constructed by hand. The player jobs test also has to take it from there. Only IMDb ids (prefix "tt") can be scrobbled, so other ids are skipped. The action is "stop" at 80% or more and "pause" below that. Each service call is wrapped in `runCatching`, so one failing service doesn't block the other. Trakt calls the episode field "number" and Simkl calls it "episode", which is why the body builder takes that key as a parameter.

The route test should sign in against a fake Trakt server. It can point the API there through the `trakt.api.url` system property, approve a device code and save the token. After that it plays a stream in the internal player, pops back, and waits until the server records a "pause" scrobble for the tt5 title.